The offset date-time JSON adapter refers to the Gson types it depends on through short, unclear names such as e.f.c.q, e.f.c.v and e.f.c.x, and calls json.e() to read the element. That makes it hard to tell which part of the Gson API it implements or uses. It should use Gson's own public type names for the element, primitive, serializer, deserializer and contexts, and read the element by name as a string. Behaviour must not change: date-times written by the adapter should still parse back with the same pattern.

Today the class implements x and p, takes q and o when reading, and takes Object, Type and w when writing, returning new v(...). Reading calls FORMATTER.a(json.e(), j.f_3) and casts the result to j. Writing casts the value to j, which throws ClassCastException for any other type, and wraps FORMATTER.a(src) in v. FORMATTER is b.k_3 and is shared by both directions. The logic is fine. The trouble is that nothing in the signatures says these are Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types.

I am keeping the change to names only. I swap the six imports for their com.google.gson equivalents, update the implements clause and both signatures, and build a JsonPrimitive in place of v. I also replace json.e() with getAsString(), which I take to be the same string read. FORMATTER, the j.f_3 query, the null checks and the casts all stay as they are, so parsing and formatting behave exactly as before. The two methods are still named a. Whether that matches the method names JsonSerializer and JsonDeserializer declare needs a look when I compile.

The LocalDate adapter and EmptyStringSerializer in the same package get the same treatment. ApiCall and PreAuthSubmission take com.google.gson.Gson and call fromJson. Other call sites, such as the JWT parsing in SessionManagerImpl, may still call a on Gson, so I should check them. A test should round-trip an OffsetDateTime through serialize then deserialize and get an equal value back. It should also check that serializing yields a string JsonPrimitive, that text not matching FORMATTER fails to parse, and that a value of the wrong type throws ClassCastException.